The location provider in AppServiceModule is typed and built through an opaque class, a_2, imported from a package called T8. Nobody can tell from the code what it returns. It should plainly name and construct the reactive location provider so the DI wiring is readable and maintainable.

Today provideLocationProvider takes a Context, constructs an a_2 from it and returns that a_2. The only clue to what it is comes from the import, which is T8.a_2. Judging from its use next to Geocoder and LocationService, it is probably the ReactiveLocationProvider from the reactivelocation2 library. An unclear name like that makes the binding impossible to audit and easy to confuse with other a_2 types. The generated factory, for example, already has to spell out the type fully qualified because its own a_2 means the Provider type.

I will import pl.charmas.android.reactivelocation2.ReactiveLocationProvider and use it as both the return type and the constructor. The behaviour stays the same: the same Context goes in and a new instance comes out. The module's value must match the Dagger factory's cast, or get() will throw ClassCastException. Anything that consumes this provider, such as provideLocationService, still needs a look so its parameter type agrees. A test should check that the module returns a ReactiveLocationProvider for a given Context.